The game code fetches UI strings by raw numeric resource IDs, such as the label shown after the revealed answer when penalty-free play is available. These magic numbers are unreadable and silently point at the wrong text whenever resources are regenerated. Strings should be looked up by their named resource references.

In ShowWordAnswerTask's run logic, when TemplateApplication reports penalty-free mode as both enabled and available, adNoticeText gets "0\n(" plus activity.getString(2131492917) plus ")". Otherwise it shows the hint count. That hard-coded integer only works as long as the generated resource table keeps the same value. Any new string or rebuild can shift IDs, and then the wrong label appears with no compile error. Here the ID stands for the without_penalty string, so I reference R.string.without_penalty and import the app's R class, com.fensatix.finddiffssmi6.R.

WinCheckTask builds the same penalty-free label, and OpenLetterClickListener, the toast and dialog listeners, and ShareClickListener all repeat the literal-ID habit. They get the same treatment so the codebase stays consistent. Each mapping has to be checked against the strings resources. Behaviour should not change, so a test needs to confirm not only that the penalty-free branch still shows the expected localized text in parentheses, but also that each other re-referenced string still shows its expected text.